The DTC Chrysler options-menu handler is hard to read and maintain. Its interface, its overridden methods and its helper calls all use short names that say nothing. Nobody can tell which callback builds, prepares or handles the menu, or which call shows a dialog, fetches a string or checks a permission. Sibling menu handlers and fragments have the same problem.

The handler should use the real, descriptive AndroidX and Kotlin names, consistent with its siblings. The refresh, clear, email, save and library-search items must behave exactly as they do now.

Today `DTCChryslerMenuListener` implements `o0.l_2` and overrides three methods named `c`, `d` and `a`. Going by their bodies, `c` inflates `R.menu.dtc_actions`, `d` enables or disables every item according to `fragment.idle`, and `a` dispatches on the item id. The helper calls are just as unclear:
- `r6.g_2.e` and `r6.g_2.b` are null checks on parameters and values, and `r6.g_2.d` guards the `toString(...)` result.
- `i0(activity.q(), tag)` shows a dialog on the activity's fragment manager.
- `q(R.string...)` on the fragment resolves a string, and `b0` starts an activity.
- `d0.d_2.a` and `d0.d_2.h` check and request the storage permission.

Nothing is broken in behaviour. The problem is that every reader has to reverse-engineer each call.

The shape of the class settles the mapping. Three menu callbacks, one of which receives a `MenuInflater`, match `androidx.core.view.MenuProvider`: `c` becomes `onCreateMenu`, `d` becomes `onPrepareMenu` and `a` becomes `onMenuItemSelected`. The null checks map onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for arguments, `checkNotNull` for the activity and adapter, and `checkNotNullExpressionValue` for the report string. The remaining calls map as follows:
- dialogs use `show(getSupportFragmentManager(), tag)`;
- strings use `getString` and activities start with `startActivity`;
- the permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The sibling handlers `VoltajeMenuProvider`, `MainMenuListener` and `HomeMenuProvider` are moving to exactly these names. Keeping this file in step matters more than any local preference.

One alternative is to drop the Intrinsics checks, or to swap them for `Objects.requireNonNull`. I'd rather keep `Intrinsics`. The aim is a rename with no change in behaviour, so a null activity or adapter should still fail with the same kind of exception at the same point. The other handlers already use `Intrinsics`, so this file stays consistent with them. I'll also leave the literal `1` toast duration, the request code 2000 and the `!= 0` "not granted" test untouched. These are not part of the readability goal, and changing them would muddy the intent.

`CommandFormatter` is now imported from `format` rather than `util`. That only works if the class really lives in that package. I need to confirm this elsewhere in the project, because the save path builds the `/AutodiagAndroid` folder path with `CommandFormatter.concat`.

There are some edge cases to keep:
- `onPrepareMenu` must still disable all items together while `fragment.idle` is false.
- `android.R.id.home` still returns true without any action.
- Unknown ids still return false so other handlers can take them.
- In the save branch, a missing permission triggers the request and returns true without writing anything. The user has to pick the item again.
- The `FileNotFoundException` and `IOException` branches still log and toast their own strings.
- The email and save reports are still built from `listAdapter` and `responseQueue` in the same order.

Beyond this file, the fragments that register these providers need checking, because they must hand a `MenuProvider` to the menu host. `VerificacionFragment` is becoming a plain `Fragment` with an `ActivityResultLauncher`, which suggests the fragment base classes are being converted at the same time. `DTCChryslerFragment` probably needs the same look.

A test should do the following:
- Inflate the menu and confirm every item's enabled state follows `idle`.
- Select each item and assert the return values.
- Check that the clear and library items show dialogs tagged "SeleccionaBorradoChrysler" and "BuscarLibreriaChrysler".
- Check the email intent: type "message/rfc822", the fixed recipient, subject "Autodiag Chrysler", and a body starting with "DTC's Chrysler:".
- Check that an unrecognised id returns false.